The debug wallet export copies every wallet's private key to the clipboard as plain hex. It should not be readable without the password entered on the screen. The import should accept only what that export produced, opened with the same password.

A wallet that password cannot open is skipped without a word today, and pasting unrelated text into import leaves the loading dialog up. Both should stop with a visible failure message and a closed dialog.

JustSwap also signs its trades with a fixed password. It should use the password the user types in.

Today the export in UnInstallHelperActivity walks the stored wallets and opens each one with the typed password. It writes the address and the hex of the private key into an AllWalletBean, then puts the JSON list on the clipboard. If opening a wallet throws, the catch only prints the stack trace, and the null wallet is skipped by the continue that follows. The export then finishes with that wallet missing and no message. The import parses the clipboard with JSONObject.parseArray and saves each entry. Nothing catches a parse failure, so text that isn't an export probably kills the background work and leaves the loading dialog showing.

I want the key field in the export to hold the output of WalletUtils.encrypt on the key with the typed password, as a JSON string. The import then parses that object and passes it to WalletUtils.decrypt with its own typed password before calling saveWallet. I could have added a separate passphrase, but the screen already asks for one password for both directions, and import already saves wallets under it. Reusing it keeps the flow the same for the user. Watch-only entries carry no key and still go through saveWalletWithObserve unchanged.

On export, a wallet the password cannot open should end the whole export. It should dismiss the loading dialog and toast "导出失败" with the exception message, instead of continuing. A partial export that quietly drops a wallet is worse than a clear failure. On import, I wrap the parse-and-save loop in a try, so that malformed text or a decrypt failure shows a "导入失败" toast and dismisses the dialog.

JustSwap currently signs the approve and the swap with WalletUtils.getWallet(name, "Aa12345678"), a fixed password. That works only when the wallet happens to use it. I bind the et_password field, which also needs two lines in JustSwapActivity_ViewBinding. The field is read on send into a field the signing code uses. The exchange builders read the node, so I move exchange(status, text) onto runOnThreeThread. While here, the justswap_Log line calls get(0) and get(1) on the reserve lists. That throws before the size check when a list is short, so I log the lists whole.

In the test, the existing round-trip test should also assert that the clipboard text no longer contains the hex of first's private key. The new test saves an "other" wallet under a different password and exports with MyTabTest.PASSWORD. It then checks three things: the "导出失败" toast appears, the clipboard has no primary clip, and the latest dialog is not showing. Next it puts unrelated text on the clipboard, runs import, and expects the "导入失败" toast with the dialog closed.

For JustSwap, the test saves first under its own password and types that password in trade. Because the exchange now runs off the UI thread, the final check for CONTRACT_EXE_ERROR in the justswap_Log logs has to wait for the log rather than assert right away. Otherwise the assertion races the background work. The unchanged balance check after it should then still hold.